The Unity game example decides on its own which started intent is the permission library's prompt before asking the shared test helper to answer it. Every caller has to repeat that check. I want the helper to be handed every started intent and to pick out the prompt itself.

Right now `UnityGameExample` drains `getNextStartedActivity()` and compares each intent's component class name with `PermissionActivity`. It calls `PluginTestBase.answerPermissionPrompt` only when they match. Otherwise, if `wechatErrCode` is set, it calls `WeChatAppStandIn.answer`. The helper trusts that it only gets prompt intents and builds a `PermissionActivity` from whatever arrives. So the filtering sits in the caller, which is why this file imports `PermissionActivity`.

I'm moving the guard into `answerPermissionPrompt`. It returns early when the component is null or names another class, and its doc comment now says other intents are left alone. That lets the example call it on every intent and drop the import.

The WeChat branch stops being an else. It now also runs for permission intents when `wechatErrCode` is set. So I still need to check that `WeChatAppStandIn.answer` ignores intents it doesn't own. A test should pin down that the helper does nothing for a null component or a foreign class, and still answers a real `PermissionActivity` intent.